In level init data, the case 61 sprite is supposed to appear mirrored horizontally on the rare zero random draw, the same as case 63. Instead it gets a positive x scale of 288000, so it is only stretched. It is still shifted right by its box width, so it ends up offset but not flipped. Case 61 should flip the sprite with the same negative x scale that case 63 uses, and the comments on both cases should describe the behaviour correctly.

In case 61, when genRandomPrecision(0, 2880L) plus getRandomSlotRounded(0) comes to zero, the code calls Actions.setScale with an x of 288000 and then moves the sprite by the absolute width of its AABB. Case 63 uses the same draw with an x scale of -288000, which is a mirror, and a shift that makes sense for a flip. The move after the scale in case 61 only makes sense if the sprite has been flipped, and the existing comment already says abs is there so the shift stays box-sized "whatever sign the width has". That points to a missing minus sign and not intended behaviour. I set 288000 to -288000 and keep the order of the calls, scale before move, which is the real difference between cases 61 and 63.

The comment in case 61 needs to say -288000, and the comment in case 63 should stop describing the two cases as differing in scale. Because abs is applied to the width, the shift stays positive in case 61 even if getAABB reports a negative width after the flip. That still needs a check in Actions.setScale. A test should force the random draw to zero and assert that the case 61 sprite ends with a negative x scale, the ScaleY it had before (passed in scaled by 100), and an x position that has grown by its box width.